Two flags in SlotGame have names that hide their purpose. updateCountsFlag really marks a pending bonus evaluation, and firstTurn really tracks whether the dealer's hand is still face down. Rename them to match what they do, so the input lock and the dealer drawing read clearly.

In SlotGame, updateCountsFlag is set to true after sortAllHands and at the other points where a hand is settled. It is cleared on reset. The doc comment on evaluateBonus says it judges the bonus stake once per set of this flag, so it is really a "bonus check pending" marker. firstTurn decides whether paintCardRound draws the dealer hand hidden, and it goes false on reveal, so "dealer hidden" describes it better. I'm renaming them to bonusCheckPending and dealerHidden. This is a pure rename with no behaviour change.

The one use outside SlotGame is the input-lock condition in MainGameCanvas for gameState 32 and Counter.keyScene 32. It has to refer to bonusCheckPending in place of updateCountsFlag, and every other term in that condition stays as it is. Both fields are public static, so I still need to search the whole project for any other reference to either old name. The evaluateBonus comment also needs updating. No test is needed beyond confirming that the project compiles and that input stays locked while a bonus check is pending.